Tapping the request button on a group's info screen should only send a join request, not make the user a member right away. The user should become a member, and appear in the group chat, only after the group's leader accepts the request from their group requests.

Today the group chat fragment test registers a second user and taps btn_request on GroupInfoActivity. It then waits until the group's members list reaches two, which assumes that tapping the button joins the group at once. Joining is now meant to go through the leader, so I change the flow. The screen first shows the access_requested text, and the leader then accepts the request from their group requests. That means I need the second user's id, so I keep the return value of Social.register() as me and pass it to Social.answerJoin(leader, groupId, me, "accept"). answerJoin goes through the same HTTP endpoints the requests screen uses.

The other test files that joined this way need the same two steps. GroupInfoActivityTest should also assert that the user is not yet a member before the leader answers. The backend and GroupInfoActivity have to match this: a join request, the access_requested state, and membership only once the request is accepted. The chat's members still follow the group's membership.